The skipping sequence is confusing to read. Its public field that holds the upstream sequence is called `drop`, which sounds like an operation rather than the thing being skipped over. Its iterator is called a "take" iterator even though it skips the first items, and the class doc repeats the confusing field name. Please give the upstream field and the iterator names that match what they do, without changing any behaviour, so readers and callers of the public field are not misled.

This class wraps an upstream sequence and skips its first `count` items. It skips lazily, on the first hasNext or next call, and it builds a fresh upstream iterator and counter every time iterator() is called. The upstream is stored in a public final field named `drop`. The local iterator class is named TakeIterator and takes a `takeSequence` parameter. The combining method adds `n` to `count`: if the sum is negative it wraps `this` in a new TakeSequence, and otherwise it builds a new TakeSequence straight over the upstream with the summed count. None of these names describe the roles. `drop` is the input, not a drop, and the iterator skips rather than takes.

I plan to rename the field to `source`, the iterator to DropIterator and its parameter to `dropSequence`, and to change the doc comment to say "items of source". I am deliberately leaving the class name TakeSequence alone. Renaming a public type affects every place that constructs or checks it, which is a bigger and separate change. Renaming the field is already a visible change, because `drop` is public and probably read elsewhere in the project. I still need to find those readers and move them to `source`.

There is no logic change. The overflow check in the combiner and the per-iterator restart stay exactly as they are. Tests should pin that down. A count of zero should pass every item through unchanged. Skipping should not happen until iteration starts. Two separate iterator() calls should each skip from the start. A chained skip should combine the counts. Any test that reads the public field should now read `source`.